Many SharedPreferences lookups across the app pass a bare 0 as the mode, such as reading "headImage" from the "User" preferences in the team dynamic list adapter. The mode should be named explicitly so readers and lint see intent. Stored data and behaviour must not change.

In the team dynamic list adapter, two row-building paths read the user's head image from the "User" preferences with getSharedPreferences("User", 0). Each falls back to User.getInstance().getHeadImageUrl() when the stored string is empty. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just an unnamed magic number, and the same pattern repeats across the codebase, for example in the "config", "sync_upload_case" and "PATIENTE_HISTORY" lookups.

I'll swap the literal for Context.MODE_PRIVATE at both call sites here and leave the read key, the default "" and the fallback untouched. I'm not pulling the lookup into a shared helper, because that is a larger refactor than this cleanup calls for. This file probably already imports Context, but I need to check, and add the import where it's missing, as other files need. Since the constant's value is 0, no test should see any difference: cached head images still load and the fallback still fires on an empty string.